Several new-stock screens have behaviour that nothing checks, so a regression would ship unnoticed. With two sponsor-history screens open, the earlier one must still open tapped issues in its own market after the later one closes. The sponsor search must ask again for a page that failed to load rather than skipping it, and clearing the search box must return to the full list from its first page. The issue, details and listed-market screens must ask the server again for their own stock or market after the device turns. Tests should pin all of this down.

The new-stock screens test already drives screens through the shared `ScreenTest` helpers. It answers the fake server with `server.answer`, starts screens from `caller()`, picks them up with `started`, checks visible text with `shows`, and waits with `until`. What it lacks is anything about screen state that survives between instances, paging after a failure, or recreation. Those are the cases where per-instance state is easily confused with shared state, or is lost or reset wrongly. I want three tests, one for each behaviour, and I only want the test file to change.

For the sponsor-history screen, I open `NewStockHistorySponsorProjectActivity` twice, first for "mkt_hk" and then for "mkt_us". Both use the same canned `SpoHisProjects` answer. Then I finish the second one and tap the first row of the first screen. If the market lives anywhere the second instance can overwrite, the `NewStockDetailsActivity` intent will carry "mkt_us". So the assertion is that `marketNo` is "mkt_hk". I tap through `performItemClick` on a row I get from `Person.shownRow`. Before tapping, I assert that the row is shown and has a real size, so the test cannot pass against a list that was never laid out.

The sponsor-search test needs to see what the screen actually asked for. I add a `sponsorSearches` helper that filters `server.requests()` for POSTs to `SponsorsList` and keeps the body after the first newline. I probably rely on the request text having that shape, and that still needs a look in the fake server. The first body is the unfiltered history request. Typing "中" produces a second request. I then switch the server to a failing answer and drag the list up, which must produce a third request. I also wait until the screen's private `page` field is back to 1, which I read with `ReflectionHelpers` because the screen exposes no accessor. After restoring the good answer, a second drag must send a body identical to the failed one. That identical body is the real claim: the failed page is requested again, not skipped. Finally, emptying the box must send a request equal to the very first history request, which shows the list starts again from its first page.

For the drag I deliberately send real touch events to the decor view. I send a down, then moves of 15 px each, then an up, from the middle of the first visible row, which adds up to 150 px. The other option is to call the list's end-reached callback directly, but that skips the pull-to-refresh gesture path that users actually hit.

For recreation, a `turned` helper waits for the application's next started intent and checks its class. It builds that activity with `Robolectric.buildActivity(...).setup()` and waits until exactly one matching request has been sent. Then it calls `recreate()` and waits for a second one. A request matches when it is posted to the path and its text contains the expected code or the `"market":"..."` fragment. That way the re-ask must carry the same stock or market the screen was opened for, not just any request. The controller is always paused, stopped and destroyed in a `finally` block so a failure does not leak the activity into later tests. I run it over the issue-all, details and three listed-market screens.

Counting with `== 1` and then `== 2` matters. A screen that asks twice on startup, or never re-asks, fails clearly. The imports the test needs are `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `MotionEvent`, `SystemClock`, `EditText`, `View`, `Activity` and streams.